The booking screen's loading shimmer (top_container) should get extra top padding: size_112 when the init model carries trHeaderDataV3 header data, otherwise size24. Right now the calls that set this padding do not line up with the padding helper, so the intended spacing isn't reliably applied. Please fix them.

In EdTrBookingFragment, both branches of the trHeaderDataV3 check find the ShimmerView and call setPaddingWithDefaults with a named argument marginTop. That name fits margins, not padding. The helper's top-padding parameter is probably called top, which is the naming its other calls would use. If so, marginTop is not a real parameter: the Kotlin build fails, or the call resolves to something other than top padding. In either case the shimmer doesn't get the intended offset below the header.

The fix is to pass the value as top in both branches and leave the dimension choice as it is: size_112 with header data, size24 without. I still need to check the helper's signature to confirm that top sets padding and that "defaults" keeps the existing left, right and bottom values. I also need to check that no other code calls it with marginTop. A test or screenshot check should confirm that the shimmer's paddingTop equals each dimension in its case.